Key classes in cn.eltetor (X448 and Ed448 keys, domain parameter holders) and the stream decoders that return them use a project-local ECPublicPoint base type. They cannot be handed to Bouncy Castle APIs that expect its AsymmetricKeyParameter. We want these keys to be usable directly with the Bouncy Castle crypto API.

Today the anonymous decoder in EcPointDecoder implements a method `a(InputStream)` that returns ECPublicPoint. It reads the first byte as the point-encoding type: 2/3 compressed, 4/6/7 uncompressed or hybrid. It throws "Sender's public key invalid." when that byte is 0. The key classes it produces, such as ParametersHolder, X448PublicKeyParameters, Ed448PrivateKey and DomainParams, all extend ECPublicPoint. Anything consuming them is tied to that local type. The cleaner fix is to make these classes extend Bouncy Castle's AsymmetricKeyParameter, rather than writing adapters that wrap each key.

Once the classes change their parent, the decoder's return type and its local `result` variable have to become AsymmetricKeyParameter. Otherwise the code no longer matches the interface method. Ed448KeyParser's `a` changes the same way. Callers that downcast or rely on ECPublicPoint methods still need a look. Constructors must pass the private/public flag to `super`. A test should decode sample streams and check the returned object's type and its `isPrivate()` value. It should also check that a leading 0 byte still throws.